Three things go wrong in the business-card scan flow. After a card is scanned, the edit screen offers none of the card's lines as tags to drag onto the form, and the saved contact keeps no card text. When a back scan adds a job title to a contact that already has an empty job entry, the detail screen can show the empty entry instead of the new title. Once the camera is in manual mode, a later recognition failure still offers to switch to manual mode. All three should behave correctly and be covered by the scan tests.

The card parser fills in the card string, emails and phones, but it never fills the card text list. The edit screen's smart container probably builds its draggable tags from that list, so it stays empty, and the stored card text stays empty with it. The fix is to split the card string on newlines into the list. In the existing front-scan test I can wait for tags to appear under R.id.smart_container and check that the first one is the email line. Then, after saving, I can check that getCardAsText gives "jane@acme.example,800-234-7890". To collect the tags I walk the view tree for DraggableTag instances, which is more reliable than depending on child positions.

For jobs, CardProcessHelper copies the existing jobs into a list and removes any with an empty title from that copy. Removing the job from the list probably means the save never touches its row, so the empty row survives and can come first when the detail screen reads getJob().get(0). getJobAsStringList may hide the problem if it skips empty titles, so the existing assertion is not enough. I mark the job deleted instead, which matches how the form treats an emptied title, so the save deletes the row. The test should assert that the first Job's title is "Sales Manager".

RecognitionErrorAlertActivity.isAutoMode reads a "camera" SharedPreferences boolean that defaults to true. The camera keeps its mode in ZohoOCRPreference, though, so the alert always thinks the camera is in auto mode and keeps showing the switch button. Reading getCameraMode and comparing it to 2 (auto) fixes this. The manual-mode test already switches modes, so I extend it: I pick another image that cannot be recognized, a very wide, thin strip, open the alert again and assert that switch_manual_mode_btn is GONE.